When the search bar's left text, hint text or clear icon is changed in code after the view is built, the bar does not fully refresh. The left label's layout does not follow the new text, and the centered hint keeps showing the old text. A new clear icon may not appear at all. Runtime changes should look the same as values set in XML.

Today each of these setters in HuiBaseSearchBar stores the new value and pushes it to a single widget. setLeftText sets leftLabel's text. setHintTextString sets the EditText hint. setClearDrawable stores the drawable and calls setCompoundDrawables. The other state set up at init is left stale. updateLeftLabel probably also handles the label's visibility or layout, and it is not rerun. centerTextView keeps the old hint. The new clear Drawable has no bounds, and a compound drawable with empty bounds draws nothing. So my fix reuses the existing helpers in each setter: updateLeftLabel, setting centerTextView's text, and setDrawableBounds before the compound drawables are reapplied.

I reuse the helpers, not a full re-init, because re-init would reset the other state. The existing note about the clear icon showing on an unfocused field still holds, since setCompoundDrawables still looks only at text length. Tests should check three things: an empty or non-empty left text updates the label, the center text matches the new hint, and a new clear drawable has non-zero bounds.